AppWrapper.init contains leftover setup that does nothing. It builds a GsonBuilder that is never used, even though a Gson instance is passed in. It also builds a second Fetch configuration under the "things" namespace that is never turned into a Fetch instance. Please remove this dead code so the initializer is easier to read and does no needless work at startup.

Right now init(app, gson) assigns sContext and then creates a local GsonBuilder. Nothing reads it, because sGson is set straight from the gson parameter. Further down, after sFetch is created from fetchConfiguration, a second FetchConfiguration is built into fetchConfiguration2. It has namespace "things", logging off, a 200 progress interval and its own OkHttpDownloader wrapping a fresh OkHttpClient. It is never passed to Fetch.Impl.getInstance or stored anywhere. Both locals are dead. The second one still allocates an OkHttpClient on every init for no purpose.

I will delete both locals and the GsonBuilder import, which becomes unused. I am not wiring the "things" configuration into a second Fetch instance, because nothing asks for one. sFetch, sGson, sContext and the notification manager setup stay as they are, so behaviour does not change. A test only needs to confirm that init still sets sGson to the passed instance and still produces a working sFetch.